Each row of the video list owns a LibVLC instance and a media player, and these are created once per row and then reused. Nothing ever frees them. When the video selection screen's view is destroyed, for example on rotation or navigation, the old rows' native players and LibVLC instances stay alive while new rows create fresh ones. This leaks native resources over time. They should be released when the screen lets go of its list.

Right now `VideoViewHolder` builds `mLibVLC` and `mMediaPlayer` in its constructor and reuses them for every item bound to it. The adapter creates holders in `onCreateViewHolder` and never tracks them afterwards. So nothing can reach those players once the fragment's view goes away. RecyclerView doesn't give me a clean "all holders are gone" callback I can rely on here, and `onViewRecycled` fires per bind cycle, which is the wrong moment because holders are meant to keep their player between binds. So I'll have the adapter remember every holder it creates in a list. It gets a `release()` that calls a new holder-level `release()` on each one, releasing the media player first and then LibVLC, and then clears the list.

The ordering in the fragment matters. In `onDestroyView` I first detach the adapter with `list.setAdapter(null)` so the rows stop, and only then call `adapter.release()`. Releasing players that might still be bound and driven by a view would be risky. The adapter itself survives, and `setupView` reattaches it to the next view, which creates new holders with fresh players. That is why clearing the list matters. Otherwise a second release would hit already-released players. I also guard against a null adapter. A test should check that destroying and recreating the view releases every created holder exactly once, and that the new rows still play.